The incidence category grid has two problems. When the categories are fetched a second time, every category appears twice, in the fragment's list and in the activity's list. When the request fails outright, for example with no network, the app can crash. The grid should show each category once and survive a failed request.

Right now the fragment launches a coroutine on Dispatchers.IO and calls getIncedenceCategories without any guard. A thrown exception, such as a network failure, escapes the coroutine, and that probably takes the app down. On a successful response, the UI-thread block appends each category to the fragment's incidenceCategories and to the NotificarIncidenciaActivity's list, and never empties either first. The existing comment already admits that a second fetch duplicates items.

I'll wrap the call in try/catch and return@launch on failure. That leaves the grid as it was, which matches how an unsuccessful response is already handled. For duplicates, I'll clear both lists inside the isSuccessful branch, just before refilling them. Clearing earlier would blank the grid whenever the request fails. The existing comment about appending needs rewording. A test should fetch twice and check that each category appears once in both lists. It should also check that a thrown exception leaves the lists untouched and doesn't crash.